The player-row click listener on the live match insights screen overrides callbacks named `a` and `e` and reads rows through an adapter method named `c()`. It is unclear what these names mean, and they probably no longer match what the item-click base class and the adapter declare, so the listener may not compile or may not override anything. The listener should use the descriptive names `onItemChildClick`, `onSimpleItemClick` and `getData()`. Tapping the wagon-wheel icon or label, or a player, must behave exactly as it does today.

Right now `PlayerItemClickListener` extends `OnItemClickListener` and overrides `a(adapter, view, position)`. It calls `super.a` first. If the tapped view is `ivTopPlayerWagonWheel` or `tvTopPlayerWagonWheel`, it starts `PlayerWagonWheelActivityKt` with the playerId and playerName of the `TopBatsman` at that position in `attackingPlayerAdapterTeamB`, plus teamId -1 and isBatsman true. In the other branch it opens the player profile from the player id alone, passing two nulls. The empty `e` override does nothing. Every row lookup goes through `attackingPlayerAdapterTeamB!!.c()`, and from the name alone it is unclear that this returns the adapter's data list.

The fix is a rename with no change in behaviour. The overrides become `onItemChildClick` and `onSimpleItemClick`, the super call follows, and each `c()` becomes `getData()`. I keep the `override` modifiers and don't switch to separate lambdas or a new listener type. That way the compiler checks that these signatures still match the base class, and anything that was missed fails to build instead of quietly dropping taps. The nullable and non-null parameter types stay as they are.

The same rename is probably needed in every other `OnItemClickListener` subclass that touches these adapters. That includes the upcoming-match listener and the team and average-runs batsman listeners, and I still need to search the project for any remaining `.a(`, `.e(` or `.c()` uses tied to `BaseQuickAdapter`. A test should tap the wagon-wheel icon on a team B row and check that the intent targets `PlayerWagonWheelActivityKt` with the right playerId and playerName, teamId -1 and isBatsman true. It should also check that the profile branch still opens the profile for that row's player.